The presenter factories for MySecondHand, About, Home, MyClew, MyTobuy and ForumAll still take their view as the contract's View2 type. The contracts are meant to expose a single View interface, and the presenters should be wired against that interface. As things stand, the factories and the presenters they build disagree on the view type, so the dependency graph for these screens does not line up. Each factory should accept and forward the contract's View type instead.

MySecondHandPresenterFactory holds a Provider of PlaceholderContract.View2 and takes one in its constructor and in create(). Its newInstance(model, view) accepts a View2 and passes it straight into the MySecondHandPresenter constructor. The sibling factories follow the same pattern against their own contracts: AboutPresenterFactory uses VersionContract, HomePresenterFactory HomeContract, MyClewPresenterFactory MyClewContract, MyTobuyPresenterFactory TobuyContract, and ForumAllPresenterFactory PlaceholderContract. In every one of them, View2 is the type the factory expects for the view. The presenters and contracts are moving to the plain View interface, so these signatures need to follow, or the types will no longer agree.

The fix is a direct type swap from View2 to View in four places per factory: the provider field, the constructor parameter, the create() parameter and the newInstance() parameter. I am not adding an adapter or keeping a View2 overload. An overload would leave two view types in circulation, which is the mismatch I am trying to remove. Nothing else in the factories changes: constructor order, the Model and framework providers, and newInstance skipping member injection all stay as they are.

Other code has to change with this. The presenter constructors, the contract interfaces and the Dagger modules that provide the view probably need to move to View at the same time. Any activity or fragment still implementing only View2 will also need a look. A compile of the full graph is the real check. Beyond that, a small test could build each presenter through create(...).get() with a View mock and confirm the model and view reach the presenter.